The photo folder screen in the gallery can crash if the user leaves it while the photo scan is still running in the background. Opening the screen again also shows duplicate photos in the "all photos" album, and a query that returns no rows can leave its cursor open. The scan should finish without crashing, each load should show each photo once, and the cursor should always be closed.

The fragment starts a background thread that queries MediaStore, groups photos into albums, builds an "all photos" album, and then posts back through getActivity().runOnUiThread. That thread calls getActivity() twice, for the album title string and for the post back. If the fragment is detached before the scan ends, getActivity() returns null there and the app crashes. I capture the Activity once in a final local on the main thread, before the thread starts, and use that reference inside the thread. Checking isAdded() inside the thread would still race with detachment, so one reference taken at start is simpler. The runnable still calls hideLoadingView and updates views after detachment. That probably needs its own look, but it does not crash on the missing activity.

listImageInfo is cleared before each scan, but allPhotoInfoList is not, so a second load adds every photo again. I clear it at the same point. The cursor is closed only inside the block that walks the rows, which probably requires moveToFirst to succeed. An empty result would then skip the close. I move the close into its own null check after that block. Tests should cover detaching mid-scan, loading twice with no duplicates, and an empty query.